In HSDirParseJsonManager, the local variable that holds the sliced JSON text is named s1, and that tells a reader nothing. Give it a descriptive name, matching the same cleanup in ZipParseJsonManager, so the parsing code is easier to follow. Parsing behaviour stays exactly as it is.

When the input contains both STR_BRACKETL and STR_BRACKETR, the method takes the substring from the first '{' to the first '}' inclusive and stores it in s1, then builds a JSONObject from it. A list body fails there, and the exception is only logged. The name s1 hides that the value is the candidate JSON text. ZipParseJsonManager gets the same rename in this pass, with the sliced text becoming jsonStr there too, so using jsonStr here keeps the two managers consistent. I'm deliberately not fixing the first-'}' slicing or the cast of "count" in this change. That would change behaviour and should be handled separately.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. I only need to replace both uses, the declaration and the JSONObject constructor argument, and then confirm it compiles. No new test is needed. Existing tests for flat objects with and without a "count" key should pass unchanged, and that confirms the behaviour is the same.